The installed app version, 11, is hardcoded in the update check in two places: the update screen's view model and the splash screen's routing. Every release means finding and editing both literals, and missing one sends users to the wrong screen. The comparison should read the app's actual version from a single place.

Right now UpdateViewModel.compareVersion returns false when 11 is greater than or equal to criticalRemoteVersion and true otherwise. SplashViewModel.checkUpdate repeats the same comparison against 11 to choose between goToHome and goToUpdate. Because the literal appears in two places, the two screens can disagree after a version bump. For example, the splash could send a user to update while the update screen reports no update is needed. I plan to have both compare against App.versionApp so the current version is defined once. I still need to check that App exposes versionApp as an Int holding 11, and whether it could be tied to the build's versionCode instead of being another constant.

The boundary must stay the same. Equal versions count as up to date, so a remote 11 goes home and a remote 12 goes to update. The doc comment and the splash comment should name versionApp instead of the bare number. A test should fix the equal, lower, and higher cases for both compareVersion and checkUpdate, using the value of App.versionApp rather than a literal.